The main podcast screen's activity and the episode screen's activity are full of casts that no longer do anything: view lookups cast to the type being assigned, nulls cast to a parameter type, an adapter item and a saved-state parcelable cast to the declared type, and an inflater cast to its own type. The IDE and lint flag each one as redundant, which buries real warnings and makes the code noisier to read. I want these activities cleaned of redundant casts so they build without those warnings, with no change in behaviour.

Right now the activity casts almost every lookup by hand. `trackTitleView`, `currentTimeView`, `recyclerView` and the ad `LinearLayout` come from `findViewById` wrapped in `(TextView)`, `(RecyclerView)` or `(LinearLayout)`. The track info dialog does the same for each text view it gets from `trackInfoView.findViewById` and for the `ScrollView`. Beyond view lookups there is `(CacheHelper)null` passed to `setCacheHelper`, `(View) null` passed to `MenuItemCompat.setActionView`, `(Object)playlist` passed to `matches`, `(AudioItem)` on `playlistAdapter.getItem`, `(AudioItem)` on `state.getParcelable`, and `(LayoutInflater)` on `LayoutInflater.from`, which already returns that type.

These casts are left over from APIs that used to return `View` or `Parcelable`. With `findViewById` now generic on both `Activity` and `View`, the target type is inferred from the assignment, so the cast adds nothing. The same goes for `getParcelable`, which infers its result type from the variable it is assigned to. The adapter's `getItem` probably already returns `AudioItem`, and that is the one cast I want to confirm against `PlaylistAdapter` before I drop it. The fix is to delete the casts and leave everything else alone. I am not reworking lookups into view binding or caching more fields, because the aim is quieter code with no change in behaviour.

The null and `Object` casts need more care than the view ones, because a cast on an argument can pick which overload gets called. `setActionView(refreshMenuItem, null)` is fine, since the other overload takes an `int` and `null` cannot go there. For `setCacheHelper(null)` I have to check that `PlaylistAdapter` has only one `setCacheHelper`. If it had two with unrelated reference parameters, the bare `null` would be ambiguous and would not compile. `playingPlaylist.matches(playlist)` is the risky one. If `Playlist` has both `matches(Object)` and a more specific overload such as `matches(Playlist)`, dropping the `(Object)` cast would quietly send the call to the other method. That could change whether the service's current index is kept. So before removing it I need to look at every `matches` signature on that class.

One cast stays on purpose: `(PlaylistAdapter)recyclerView.getAdapter()` narrows from the base adapter type, so it is still needed. Multi-line expressions such as `TextView titleText = trackInfoView.findViewById(...)` still read correctly with the cast gone. The declared type on the left now carries the inference. Where a lookup is assigned to a plain `View` local, as with `artistHeading`, nothing changes.

The episode activity has the same pattern: the seek bar, the play and pause buttons, the tinted `ImageView`s and `TextView`s, the control and header `LinearLayout`s, and even `(View)findViewById(R.id.buttons)`. I am cleaning it in the same pass so the two screens stay consistent. The generic `findViewById` depends on the compile SDK and support library being recent enough. That already has to hold for the code to build without the casts, so I will check the build configuration rather than assume.

There is little new behaviour to test. The main check is that the project compiles and that the redundant-cast warnings go away for these files. After that, run the existing flows on a device: open the playlist, select a track, rotate so `pendingTrackItem` comes back from saved state, open the track info dialog and check its sections and scroll, and start and stop the refresh animation. Each should behave exactly as before. The one case worth a deliberate test is the playlist swap: when the service already holds the same playlist, its current index should still be kept, which confirms `matches` still resolves to the same method.